When the main activity is not ready yet, the reward JS bridge should still show the coin window once it is. Today it waits on a different "ready" notifier and callback type than the rest of the app, including the game reward bridge. So these deferred reward popups may fire late, never fire, or not compile against the current callback classes. All deferred-main waits should go through one shared mechanism.

When no main page is ready, RewardJsBridge registers a ResultCallback on CallbackDispatcher.getInstance() and calls showOnMain through withActivity once onResult fires. Its subclass GameRewardBridge is moving off LoadManager.addCallback and onto SplashManager.getInstance().addListener, and it uses the ResultCallback from support.base.base.callback. If the parent keeps CallbackDispatcher and the common.callback ResultCallback, the two bridges wait on different signals. They also use two callback types that may not be the same interface, so a popup could hang on a dispatcher that never fires.

I'll point the parent at SplashManager and the same ResultCallback import. That keeps the onResult(int) override and its body unchanged. The PermissionActivity import also moves to app.client.main.ui, which probably follows a package move that still needs a look. I'm not adding a new wait mechanism; I'm reusing the one the subclass already relies on. A test should check that when no main activity exists, the coin window appears after the splash listener fires, and only once.